The full-screen image activity calls unclear, opaque members such as getDelegate().P(2) and getDisplayMetrics().getWidthPixels(), which do not match the standard AppCompat delegate or DisplayMetrics API. That makes the forced-light-theme path and the fit-to-screen zoom hard to read and keeps the activity from building against the real APIs. It should use the standard names and keep the same behaviour.

Right now onCreate, when a light theme applies (never on API 24 or 25), calls getDelegate().P(2) before super.onCreate. Later the zoom code divides getDisplayMetrics().getWidthPixels() and getHeightPixels() by the image's width and height. Neither name is part of the usual API. The delegate call is probably setLocalNightMode with the value 2. DisplayMetrics exposes width and height as the public fields widthPixels and heightPixels, not as getters. Other activities are getting the same cleanup: the file open/save activity gets setLocalNightMode(2), closeDrawer and setDisplayHomeAsUpEnabled, and the base class changes what it extends. So I'm mapping each call to its real name rather than adding wrapper getters.

The behaviour has to stay exactly the same. The mode value stays 2, and the call still runs before super.onCreate so the theme is applied. The scale math is untouched: min of the two scales, max zoom at least 2.0f, and min zoom set only when the minimum scale is above 1.0f. I'll check that the new base class still provides getDisplayMetrics() returning a DisplayMetrics. A test should pin down that the comment's example still holds: a 540x480 image on a 1080x1920 screen gives min and max zoom of 2.0.